The home fragment's members injector implements and accepts types with unclear names, `r4.a_2` and `F4.a_2`, where the standard Dagger injector and provider contracts belong. The same holds for the other injectors in the module. This makes the injectors hard to read and hard to wire into normal Dagger tooling. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, and injection behaviour should stay the same.

`HomeFragment_MembersInjector` implements `r4.a_2` and keeps three fields typed `F4.a_2` for the banner, genres and classified-category adapter providers. Its constructor and its static `create` take and return those same types. The names are unclear. From the sibling `PremiumFragment_MembersInjector`, which writes `r4.MembersInjector<PremiumFragment>` and `F4.Provider<...>`, they probably play the roles of the members-injector and provider contracts. `MainActivity_MembersInjector` already uses plain `MembersInjector` and `Provider`. I want every injector to declare `dagger.MembersInjector` and `javax.inject.Provider` directly, so this file changes only its type references. Field names, parameter order and the body of `create` stay the same.

I could add local aliases or adapters around `r4`/`F4`, but that keeps two parallel contracts alive. Switching to the real library types is simpler and matches what Dagger-generated callers expect. I keep the raw, non-generic form here, as the other injectors (Splash, Search, Genres, GenreDetails) do. Adding generics could reach further than intended and should get its own look. Callers that build these injectors with `F4.a_2` instances will need updating, and I still need to check the component code that invokes `create`. The `injectMembers` and static inject methods further down may also reference the old types and need checking. A test should build the injector with three `javax.inject.Provider` instances and confirm that `injectMembers` assigns each adapter field from the matching provider.